The Learn More screen reads the promo banner accent colour from the theme to style its footer, but never releases the styled attributes it obtains. That leaks a pooled resource every time the screen opens and triggers lint warnings. The attributes should be released once the colour has been read.

In the activity's setup, after the presenter is created, the code calls theme.obtainStyledAttributes with R.styleable.PromoBannerWidget. It then chains getColor for PromoBannerWidget_revolutPay_ColorAccent straight into renderFooter. If the theme does not set that attribute, the colour falls back to #0666EB. Because the call is chained, nothing keeps a reference to the TypedArray, so recycle() is never called. Android expects every TypedArray to be recycled, and lint flags this pattern.

I'll hold the TypedArray in a local, read the colour from it and pass it to renderFooter, then call recycle(). The colour and its fallback stay exactly the same. I could use a Kotlin use-style helper or try/finally. That would also recycle the array if getColor threw, but for a single colour read a plain recycle after the call is enough. A test should still check that the footer gets the themed accent, or #0666EB when the theme has none.